In ExplainUtil, the boolean that holds whether the executed statement produced a result set is named `hashResult`. That reads like it has something to do with hashing, which misleads anyone reading the explain-loading loop. It should have a name that says what it means. Behavior must not change.

Right now the method creates a statement, stores the return of `stmt.execute(sql)` in `hashResult`, and loops while it is true. Each pass reads `stmt.getResultSet()`, builds the explain text, closes the result set, then reassigns the flag from `stmt.getMoreResults()`. The comment above the loop already explains that the loop stops at the first update count or when results run out. The only problem is the name: "hash" looks like a typo for "has", and it suggests hashing where none happens. I'm renaming it to `hasResult`, which matches what both `execute` and `getMoreResults` return.

The variable is local to this try block, so I only need to touch its declaration, the loop condition and the reassignment at the end of the loop body. No other code should reference it. Control flow, resource handling and the existing comment all stay as they are. No new test is needed, but existing explain tests should still pass unchanged as a check that behavior is identical.